The async network tasks in the nettask package are hard to read and partly wrong-looking. They import android.R and declare their progress type as R.integer, which is a resource class, not a number type. The HTTP client local is named with the typo "htttpost". There are also throwaway temporaries that add nothing. I want these classes cleaned up so the types and names say what they mean, while every request, message code and handler payload stays exactly as it is.

SearchNewsAsync extends AsyncTask<String, R.integer, String>. It imports android.R for that progress parameter, but it never publishes progress, so the generic type is only misleading. Integer is the natural type, and dropping the android.R import also removes a common source of confusion with the app's own R class. In doInBackground, the IHttp instance is called htttpost, but it is just the request client. I'll rename it httpRequest. I'm not calling it something post-specific, because the interface is generic even though post is what gets called here. In onPostExecute, result2 exists only to be put into msg.obj, so I'll assign base_bo.getResult() directly.

Behaviour must not move. The params order (keyword, pageindex, pagesize), the URL, the `base_bo != null && base_bo.isOk()` guard and message 113 all stay the same. The sibling tasks GetHeadImgAsync and CommonBackAsync carry the same R.integer and htttpost pattern, so they get the same treatment. CommonBackAsync also creates a Message in onPostExecute that looks unused, which still needs a check before I delete it. Other tasks probably share the pattern too and are worth a grep. A test should check that a successful search response still reaches the handler as what 113 with the parsed List<NewsInfo> in obj. It should also check that a null or not-ok response sends nothing.